The developer settings activity test has one check: it picks "Disabled" for Flash Sales on the overrides screen and confirms the app then reports flash as off. That choice is not undone afterwards, and a feature keeps its last read setting for the whole process. So the Disabled value can carry into later tests in the same run and make them depend on test order. After each test, the Flash Sales override should be back at the API default.

Today DevSettingsActivityTest has no teardown. The Flash Sales test writes a Disabled override through the developer screen and then reads it back through AppPreferences. The task itself states that a feature holds its last read setting for the process. Robolectric probably gives each test a fresh application, but a value cached on the feature object, which is probably a Kotlin enum entry, would outlive that. So later tests could read Disabled even with clean shared preferences. The class-level comment also talks only about the feature overrides screen. I want to widen it to cover the developer settings screens in general, and settings as well as features.

I'll add an @After method that calls DevOverrideFeature.FLASH.putCurrentSetting with GeneralOverrideValues.API_DEFAULT. Clearing the file alone would leave the cached Disabled in place. The writer needs the default preferences file, which I build from the application's packageName plus "_preferences" in MODE_PRIVATE. That mirrors the default PreferenceManager naming, so it needs android.content.Context imported along with the two settings classes and org.junit.After.

The reset runs after every test in the class, not only the Flash one. Writing API_DEFAULT when nothing changed should be harmless, though I should confirm that putCurrentSetting accepts that value. To verify, I'd check that a test which reads flash after this class sees the API default and not Disabled.